Placement results across the planning code are built and checked with bare integers: 0 means success and 2 means failure. Readers have to rely on comments to know what those numbers mean, and a mistyped literal goes unnoticed. Every place that creates or compares a placement status, including the pair-placement policy, should use named success and failure values. Behaviour must stay exactly the same.

In RBGPairPlacement's placement method, every result is built with a raw int. Backward planning is rejected with status 2 and an explanatory message. An allocation outside the target interval returns 2 with the built-up text. A valid, executable placement returns 0, with start, end and a quantity of 1.0 set. Any other outcome returns 2 with "Placement failed for …". The same pattern of literals appears in AbstractCapacityPlacement, WorkflowPlanning, ParallelWorkflowPlanning and RescheduleSingleTaskCommand. In those classes the meaning of the numbers is held only in comments like "Status 2 marks a failed placement".

I'll refer to the named constants PlacementResult.SUCCESS and PlacementResult.FAILURE on the interface. I'm not introducing an enum, because getStatus() returns an int and is compared with == everywhere, and an enum would change signatures. The constants must keep the values 0 and 2, so that callers still comparing against literals, and any persisted or logged codes, keep working. I still need to check for other status values such as 1 before assuming only two codes exist. The comments that mention "status 0/2" in the other classes should be reworded to match. There is nothing new to test in behaviour. Existing tests should confirm that the backward-direction rejection and the failure paths still report the failure code, and that success still reports 0.